The tests each carry their own hand-written polling loop, with different deadlines, sleeps and looper handling, so waiting behaviour is inconsistent and hard to tune. The video download test's wait should use the same shared wait as the other screen and service tests, with unchanged failure messages.

Today the video download test's await sets a deadline 20000 ms ahead, calls the condition, asserts with the caller's message that the clock is still before the deadline, and sleeps 20 ms between checks. The apk, UDP, login, live-play and VAST tests each have similar loops with their own limits and their own choice of whether to idle the main looper. I want every one of them to go through a single helper in ScreenTexts that takes a pause between checks, a looper idle duration and the condition, and that returns whether the condition came true.

Here I keep the 20 ms pause and pass Duration.ZERO as the idle amount. I wrap the result in assertTrue with the same "what" text, so a timeout still fails with the caller's message. The overall deadline then comes from the shared helper rather than from this file, so I probably need to check that it leaves slow downloads enough time. The helper's looper handling also needs a look, because this loop never idled the main looper and the helper may now do so. The file needs imports for ScreenTexts and java.time.Duration. The existing download tests should still pass unchanged, and a condition that never becomes true should still fail with the given message.